The data binding classes in this package, starting with the likes item binding, do not compile against the binding runtime this project actually uses. Its base class uses different method names and a different argument order for the field-change callback. The binding code also reads the base's views under names the base does not provide. I want each binding to build against that runtime and behave exactly as it does now: the same views tagged, the same listeners, and the same images, text and online status bound for the same dirty bits.

Right now the likes binding is written against the stock ViewDataBinding API. The public constructor calls mapBindings. The private constructor ends with invalidateAll(). It overrides hasPendingBindings, onFieldChange(int, Object, int), executeBindings and setVariable. The setters call notifyPropertyChanged and requestRebind. The class comments already talk about k() and d(), so the intended runtime clearly has a different vocabulary. The @Override annotations expect the base to declare k(), h(), n(int, int, Object), d() and w(int, Object), plus c() for property notification, q() for requesting a rebind and a static m() for mapping. I still need to check that those signatures match the base exactly.

Renaming alone is not enough. The super constructor hands the views to LikeItemBinding under names like iconThree, divider, subtitleView and titleView. The binding's body should read them under names that describe their role: profileImage, subtitle, detailsTextView and titleTextView. I am adding private final fields in the subclass that alias the base's views. Each one is assigned once, right after super(...) returns. From then on every setTag, setOnClickListener, image load, online-status call and text call on those four views goes through the alias. The other option is to rename the fields in LikeItemBinding itself. I am not doing that because the other bindings in this package (ChatCallBinding, VerifyCardBinding, ProfileHeaderBinding2) follow the same alias pattern, and changing shared base classes would spread the edit much further.

Ordering matters. The aliases are final and d() dereferences them, so they have to be assigned before k() runs at the end of the constructor. k() calls q(), and that can lead to d(). I am keeping the aliases directly after the super call and leaving k() as the last statement, after root.setTag(R.id.dataBinding, this). The onFieldChange replacement also swaps the argument order to (localFieldId, fieldId, object). It still returns false because nothing observable is tracked, but the signature has to match n exactly or the @Override fails.

The title text currently goes through androidx's TextViewBindingAdapter. I am switching it to TextBindingAdapter.setText and dropping the androidx import along with the ViewDataBinding import. With no import added, TextBindingAdapter probably sits in app.databinding itself, which I need to confirm. ViewDataBinding.m is still referenced by simple name without an import, so the same goes for it.

Behaviour should stay put. k() sets mDirtyFlags to 0x8. The class comment says 0x9 and 0xc each include 0x8, so the first pass rebinds both the click group and the user-data group. w() still sets 0x1 for item id 37, then notifies and requests a rebind. The click-listener setter still ORs in 0x4 and ends with super.q(). In d(), flags are snapshotted and cleared under the lock, so a setter that runs during the pass leaves its bits for the next pass. The profile-photo branch is unchanged: it loads the URL image when getProfilePhoto() is non-null and otherwise falls back to the static image.

A test should build the binding on an inflated layout. After construction, the root's dataBinding tag should be the binding, h() should report pending work, and the four aliased views should have null tags. After w(37, user) followed by d(), the title should show the user's name, the details view should show the age, gender and location, and the profile image view should receive the load. Calling w with an unrelated id should return false and n should always return false. A second case should use a user with no profile photo to check the static-image fallback.